PostOfficeActivity uses bare literal values for platform constants. The SharedPreferences calls for "Home" and "APP_SETTINGS" pass 0 as the mode, and the "Home" call needs a comment to say it means private mode. The permission rationale check compares SDK_INT against 23, and the receiver registration compares it against 33. Readers have to know or look up what these numbers mean. Please make these spots say what they mean through the platform's named constants, with behaviour left exactly as it is. This matches the cleanup going on in the login and profile screens.

In PostOfficeActivity, both SharedPreferences lookups pass the integer 0 as the mode. The "Home" lookup has a trailing comment saying 0 is private mode, and the "APP_SETTINGS" lookup has no comment at all. The permission loop computes showExplanation by checking Build.VERSION.SDK_INT >= 23 before it calls ActivityCompat.shouldShowRequestPermissionRationale. The receiver setup checks SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. All four are magic numbers that hide their intent.

I will replace them with Context.MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Each of these is a compile-time constant with the same value: MODE_PRIVATE is 0, M is 23 and TIRAMISU is 33. The comparisons stay >=, so the branches run on exactly the same API levels as before. With the constant in place, the "private mode" comment adds nothing, so I will drop it. Context already appears in this file through Context.RECEIVER_NOT_EXPORTED, so it is probably imported. Build.VERSION_CODES is a nested class of the Build class the file already uses. I expect no new imports, but the build will confirm it.

I will leave getPackageInfo(getPackageName(), 0) alone. There the 0 is a flags bitmask meaning "no extra info", not a mode, and it has no clearer named value. I will also leave the odd i71.F check as it is, since its meaning is unclear.

The login and profile screens are getting the same cleanup in parallel, including android.R.id.home, View.VISIBLE and the Calendar field names. That keeps the style consistent. Nothing new needs a test because behaviour is unchanged. An existing or manual check should still confirm three things: preferences read back the same values, the rationale path still triggers on API 23 and above, and the receiver registers without error on both sides of API 33.